The SOA common module hand-rolls helpers that our shared libraries already provide: class loader lookup with a fallback, blank-string checks, and local LAN IP discovery. These duplicates can drift from the shared behaviour. They should go in favour of the shared utilities, with the same results for callers.

In ProperitesContainer, the classpath fallback for loading soa/provider.properties or soa/client.properties picks a ClassLoader by hand. It takes the thread context class loader and falls back to ProperitesContainer's own loader when that is null. SoaReflectionUtils repeats the same pattern before Class.forName. Spring's ClassUtils.getDefaultClassLoader already does this context-first, then own-class resolution, so I am replacing both copies with that call and adding the org.springframework.util.ClassUtils import.

Its last fallback is the system class loader, and it can in principle return null. Loader being null is a case the old code never reached, and getResourceAsStream would then throw, so that still needs a look. Spring must already be a dependency of this module, which I should confirm.

In the same cleanup, SoaUtil.isBlankString moves to StringUtils.isBlank, and SystemUtil delegates IP lookup to caddy's SystemUtil.getLocalHostLANAddress. It keeps the 127.0.0.1 fallback on exception.

A test should check that properties still load from the classpath when the context loader is null. It should also check that a class name resolves through the reflection path.